When an item has no shared and no remaining quantity, reading its progress text or progress value crashes with a division by zero. These getters should report 0% (and 0) for an empty total, so lists and detail screens showing such items stop crashing.

Both getters, progressStr and progress, divide sharedQuantity * 100 by (remainQuantity + sharedQuantity). With integer arithmetic, a total of zero throws an ArithmeticException instead of giving any value. Items with both quantities at zero are probably real data, for example fresh or empty entries, so any UI that binds these properties blows up on them. For a zero total the numerator is also zero, so clamping the denominator to at least 1 with coerceAtLeast(1) gives 0 / 1 = 0. That produces 0% without a separate branch. For every positive total the result and the truncation stay as before, so 3 shared and 4 remaining still gives 42%.

I prefer this to an if/else returning early because it keeps the two getters as one-line formulas that stay in sync. The progress comment says it uses the same formula as progressStr. I also update the progressStr comment to record the zero case. A negative total from bad data is also clamped to 1, which at least avoids a crash. Tests should pin 0/0 → "0%" and 0, plus 3/4 → "42%" and 42.